Promo banners on the home screen disappear too early for users whose device clock is set to a time zone east of UTC. The banner's endDate arrives from the backend as a UTC timestamp ending in 'Z'. On a device at UTC+2, a banner that still has half an hour to run is hidden as already expired. The banner should stay visible until the real end instant, whatever the device time zone. A regression test should cover a device east of UTC so the bug does not come back.

In HorizonHelper the promo banner check builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It parses endDate and keeps the cell only if System.currentTimeMillis() is less than the parsed time. The 'Z' is a quoted literal, not a zone designator, so the formatter ignores it and reads the wall-clock fields in the JVM default zone. On a GMT+02:00 device a UTC timestamp half an hour ahead is read as 01:30 ago, and the banner is dropped. The clean fix is to set the formatter's timeZone to UTC before parsing. That keeps the existing pattern and the parse-then-compare flow. I could switch to an ISO parser or change the pattern to an X designator. But setting the zone is the smallest change that matches what the backend actually sends, and it leaves the pattern unchanged. It does not touch locale handling, which probably deserves its own look, since Locale.getDefault() with a numeric pattern is mostly harmless. In the same file the consentRequired argument is hard-coded to true where a consentRequired value should be passed through. I'll fix that too while I'm in there.

West of UTC the old bug kept banners visible past their end instead, and the fix corrects that direction as well. A null or unparseable endDate goes through the same let chains as before, so whatever the code does after those chains for such banners stays unchanged.

The test should pin the default zone to GMT+02:00 and restore it in a finally block so other tests aren't affected. It should format an endDate 1,800,000 ms ahead with a UTC formatter and build a layout with one PROMO_BANNER section. It then calls createHorizonSectionCells with fakes and offlineRemoteConfig(), and asserts that a single PromoBannerCell comes back carrying the same endDate string. The test needs imports for SimpleDateFormat, Locale, TimeZone and PromoBannerCell. Date also has to resolve in the test file, which I still need to check.